The ImageFragment view binding depends on a local `common.binding` click-debounce helper and finder. It should use ButterKnife's own debouncing click listener and the app's binding helper package instead, so the binding matches the rest of the project and keeps compiling.

Right now the binding class imports `common.binding.DebouncingClickListener` and `common.binding.ViewFinder`. It wires the `ib_download` view to `target.downloadImage()` through an anonymous `DebouncingClickListener` whose `doClick` does the call. It already implements ButterKnife's `Unbinder`, so the library is on the classpath, and ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with the same `doClick(View)` hook. Switching to it means I don't keep a duplicate helper. I considered keeping the local class and only moving its package, but the library version gives the same override contract. `ViewFinder` has no library equivalent I want to lean on, so it moves to `app.binding`. That package probably needs to exist with the same `castView` signature.

The click body, the kept `downloadView` reference and the unbind path stay as they are. I also update the class comment to name the new listener. Other binding classes probably import the old `common.binding` types too and need the same swap; I should grep for them. A test should check that a click on `ib_download` calls `downloadImage` once, that a rapid second click is debounced, and that after unbind the click listener is cleared.